Deleting a photo in the big-image viewer misbehaves. The list can lose the wrong photo, the "current/total" title keeps showing the old count, and some pages come up blank. Deleting should remove exactly the photo on screen and keep the counter accurate.

Today the delete handler in ShowBigImgActivity calls photoInfos.remove(viewPager.getCurrentItem()), which already takes the photo out of the list. After posting the 877 event to PublishSaleActivity, it calls photoInfos.remove(photoInfo) a second time. That second call is a no-op at best, and it could drop another entry if one compares equal. I'll read the item with get() and do a single remove by index after the event is posted. The index in the event stays the same as before. After notifyDataSetChanged I also reset the title to (getCurrentItem() + 1) + "/" + photoInfos.size(), because nothing refreshes it today. Whether the adapter reports changed positions properly, so that getCurrentItem is right after deleting the last page, still needs a look.

In instantiateItem, container.addView(piv) sits inside a conditional block. On the other path the view is returned but never attached to the container, which gives a blank page. I'll move the call so it runs unconditionally.

Tests should check that deleting the middle, last and only photo removes exactly one entry. The title should match the new position and size, and every page should render.